The search home screen layout has been reworked, and its category list and menu icon now have different view IDs. The category search animation still points at the old views, so it no longer builds or animates the right elements. It should fade the result list and slide the back button instead.

CategorySearchAnimator drives its effects through view references on FragmentSearchHomeBinding. buildListFade animates View.ALPHA on binding.containerCategoryList, going to 0f unless reversed and to 1f when reversed. buildMenuSlide moves binding.ivMenu along View.TRANSLATION_Y, to titleMoveY unless reversed and back to 0f when reversed. The fragment_search_home layout has probably been reworked so those IDs no longer exist. The list is now resultList and the top-left control is a backButton, which leaves these references pointing at views the binding no longer generates.

The smallest fix is to keep the animator's structure, durations and value logic exactly as they are and retarget the two ObjectAnimators to binding.resultList and binding.backButton. I don't want to redesign the animation here. Any other builders in this class that may touch renamed views still need a look, and so does the layout XML, to confirm the new IDs and view types. A test, or at least a manual check, should confirm that the forward and reverse animations fade the result list and slide the back button, and that both views end up back at alpha 1 and translation 0 after reversing.